Many callbacks in MainActivityTask (the switch over callback kinds and onAcknowledgeResult) and in the other MainActivity listeners read MainActivity.delegatedProperties into a local that nothing ever uses. The repeated dead line clutters every branch and makes readers wonder what it is for. These unused reads should go, and every callback must behave exactly as it does now: the same argument checks, the same handleCallback call for each kind, and the same acknowledgement handling.

Every branch of the kind switch in MainActivityTask starts by copying MainActivity.delegatedProperties into a local called properties. It then calls i2.g_2.e on it with the "it" label and then activity.handleCallback(). onAcknowledgeResult does the same before its i2.g_2.e check on ackResult and its test of ackResult.b against 0. The local is never read. The only thing the read could do is force MainActivity's static initialisation. Here that already happens anyway, because each path works on an existing activity instance or calls the static MainActivity.onPurchaseAcknowledged. So removing the read changes no behaviour, and I can drop the line rather than keep it or replace it with an explicit initialisation call. I am not merging the identical case bodies. That would be a separate restructuring, and the kinds may diverge later.

The same pattern appears across the other MainActivity listeners and handlers, so I will remove it there too, and probably in further files that still need a look. In SystemUiVisibilityListener a comment says the read ensures MainActivity is initialised. Once the read is gone, that comment probably describes nothing and should be checked. Tests should pin down three things. A null argument still fails the i2.g_2.e check. Every kind, including default, still reaches handleCallback exactly once. An ackResult with b equal to 0 still leads to onPurchaseAcknowledged.